The UI tests each carry their own copy of the code that draws an activity's window into a 480x800 bitmap: the app-start test inlines it, and the GIF sticker test has a private helper. They should share one way of capturing the screen, so all screenshots stay consistent and a future change to the capture happens in one place.

Today AppStartTest takes the home activity's decor view, measures it with EXACTLY specs at 480 by 800, lays it out at 0,0,480,800, and draws it into a new ARGB_8888 bitmap through a Canvas. GifStickerTest has a private screenshot(PasteFaceNewActivity) that does exactly the same. UiWait is already the shared helper class for the UI tests, covering waiting and touch, so it is the natural home for a public static screenshot(Activity). Taking Activity rather than PasteFaceNewActivity lets both callers use it. I prefer that over a new helper class.

The behaviour has to stay identical, with the same size, config and layout calls, so the saved home.png and the GIF test's rendering do not shift. In AppStartTest the Canvas import becomes unused and goes. GifStickerTest drops its private method and imports the shared one statically. Its remaining imports, like View, probably still need a check. No new test is needed. The existing tests still passing is what proves the move changed nothing.